On the food-order payment screen, the order total loses its fen: an order of ¥12.50 shows as ¥12, and the paid amount handed to the success screen is cut the same way. The total should show exact yuan with two decimal places.

The order total is stored in fen and shown via `bean.getOrderTotalPrice()/100`. That value is probably an integer, so this is integer division and drops the remainder. The same truncated value goes into the "price" extra for `FoodOrderPaySuccessActivity`. The order detail screen, the order list adapter and the cart line items compute prices the same way. The shop cart total uses "%.0f". These should all move to one two-decimal format so every screen shows the same amount.

I'll divide by 100f and format with "%.2f" for both the label and the extra. Just switching to float division would not be enough, because it could print "12.5" or long float tails. A float stays exact to the fen for any plausible order size. String.format uses the default locale, which could give a comma decimal separator, so that is worth keeping in mind. The success screen now gets "12.50" rather than "12", and whether it parses that string still needs a look. A test should check that 1250 shows ¥12.50, 1200 shows ¥12.00 and 5 shows ¥0.05.